The SDK logs through several separate logging helpers. The virtual-machine detector, for example, uses its own LogUtils class from a lib package. Each of these has its own prefix and debug switch. All SDK logging should share one logger so output is consistent and can be switched on or off in one place.

VirtualMachineDetector checks a string against "com.bd.ad.v.game.center". If it matches, it sets inVirtualMachine. It then writes the result with LogUtils.log(TAG, ...) inside a try/catch that swallows any Throwable. LogUtils lives in com.ss.union.game.sdk.lib.utils.log. Much of the rest of the SDK is moving onto the unified LogHelper in com.ss.union.game.sdk.util. LogHelper has a log(String tag, String msg) overload that writes at DEBUG, prefixes the tag with "LGSDK-", and stays silent unless setDebug(true) has been called. So the call maps over directly, and only the import and the class name change here.

Other callers that used com.ss.union.game.sdk.util.Logger now import LogHelper.Logger, the nested alias. I use LogHelper directly because this file isn't tied to the Logger name. The detection logic and the catch block stay as they are.

The one behaviour to check is that the message now shows only when LogHelper's debug flag is on. I still need to confirm what LogUtils gated its output on. A test should check that the line appears under tag "LGSDK-" plus TAG when debug is enabled, and that nothing is logged when it is off.